The home list badges are driven through a type called `s.a.a.a_2`, built from `s.a.a.e`, with one-letter methods like `a`, `c`, `d`, `e` and `z`. Nobody can tell from a call such as `badge.c("√")` or `badge.e(false)` what it does, so changing badge text, colours or visibility is guesswork. The adapters should use the badge library's readable `Badge`/`QBadgeView` API from `q.rorbin.badgeview` instead. What each badge shows must stay the same: text, the check mark on selected items, hidden state, sizes, and theme colours.

Each item holder in this adapter gets a badge built in the `ItemViewHolder` constructor. It creates an `s.a.a.e`, chains seven one-letter calls, and ends with `b(this.thumbWrap)`, which returns the `s.a.a.a_2` stored in `badge`. The constructor then calls `a` and `d` again with the same resource colours. `onCreateViewHolder` later calls `d` and `a` with the theme manager's colours, which replace those values. At bind time, `e(false)` runs when `badgeText` is null, and `c(...)` sets text otherwise. A selected row then gets `c("√")`. An unselected row with no badge text gets `c("")`.

The trouble is readability, not behaviour. Nothing in these names says which call is text colour and which is background, or what `z`, `h`, `g` and `f` configure. The other adapters I'm touching carry comments that explain the order of `a` and `d`, and those comments only exist because the names don't explain themselves.

The badge library exposes `Badge` and `QBadgeView` with named setters, and its setters return `Badge`, so the builder chain keeps its shape. The mapping is one-for-one:
- `z` → `setBadgePadding`
- `h` → `setBadgeTextSize`
- `a` → `setBadgeTextColor`
- `d` → `setBadgeBackgroundColor`
- `g` → `setShowShadow`
- `f` → `setGravityOffset`
- `b` → `bindTarget`
- `c` → `setBadgeText`
- `e` → `hide`

I could wrap the badge in a small helper of our own, but the library's `Badge` interface already is that abstraction. A wrapper would add a layer without making anything clearer. I keep the field typed as `Badge` rather than `QBadgeView`, since the rest of the code only needs the interface.

I deliberately keep every argument and the order of every call. The padding stays 0, the text size stays 17 and the gravity offset stays 0, 0. The boolean flags are unchanged, and the shadow stays off. The redundant colour calls after `bindTarget` stay in place. The theme colours are still applied in `onCreateViewHolder` after the constructor, so they still replace the resource colours. In binding, the check mark is still written after the `badgeText` branch, so a selected item shows "√" in place of its text. The explicit background in both branches still stops a recycled holder from keeping the selected colour. The unselected no-text branch here sets empty text where the sibling adapter hides the badge. I carry each call across as it is and don't fold behaviour changes into a rename; whether the two should agree is a separate question that still needs a look.

The same substitution has to happen wherever the badge is used:
- `HomeListAdapter`
- `HomeListAdapter3`, whose constructor also sets "√" up front
- `ShelfListAdapter`
- probably further adapters or views that hold an `s.a.a.a_2`

Each needs the two imports. The build configuration probably needs checking so that the `q.rorbin.badgeview` dependency resolves for every module that uses it. Once nothing refers to the old types, any leftover references to them should go as well.

A test should pin down the visible results. A row with null `badgeText` that isn't selected must show no badge text. A row with text must show that text. A selected row must show "√" and the selected background. After the holder is recycled to an unselected row, the normal background must return. The badge's text and background colours must equal the theme manager's values, not the resource colours. At minimum the project must compile with the named API across every adapter.